Each network call in the app, such as submitting a withdrawal, builds its own Volley request queue. This spins up fresh dispatcher threads and caches on every request, which wastes resources. All screens should share one app-wide queue so repeated requests stay lightweight.

Right now the withdrawal submission in Activity_Withdrawals calls Volley.newRequestQueue(this) each time it runs. Login, search, notices, password change, order info and other screens do the same. Every call creates a new RequestQueue with its own worker threads and cache. Nothing ever stops those queues, so they probably linger. Passing an Activity as the context also risks keeping that activity alive.

I'll route every call site through a shared accessor on App, App.getRequestQueue(context), and drop the Volley import wherever it's no longer used. The accessor should lazily build a single queue, guard against concurrent first access, and use the application context whatever the caller passes, so activity contexts don't leak. The remaining call sites in files I haven't gone through still need checking. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.